The mine card-scanning flow no longer builds, because a card field's media is now reached through `getMedia()` rather than a `media` property. Loading a card into the scan-mine form should still fill in all printed sides and the main printed side from the "scan " fields.

Today `cardIdAvailable` filters `card.fields` by labels that start with "scan ", ignoring case. It fills `allPrintedSide` with `mapNotNull { it.media }` and takes `mainPrintedSide` from the first such field's `.media`. The field type now exposes its media through a `getMedia()` accessor. The other-scanning view model and the preview fragment are being moved to that accessor, so this file has to follow or it stops compiling. I only swap the accessor and leave the filtering, the null handling and the empty-list fallback alone. Rewriting the selection through `getFieldMedia` would not work, because that takes a single label and not a prefix.

The edge case I keep is the one the other-scanning view model's comment names. If the first "scan " field has no media, `mainPrintedSide` is null even when `allPrintedSide` has items. A test should load a card with several scan fields, one of them without media, and check both values.